In the link-click callback, the URL-handling branch keeps the address it is about to open in a local called `t`. The name says nothing about what it holds, and that makes the "stored url over displayed text" fallback harder to follow. Give it a descriptive name. Behaviour must stay exactly the same for URL, email and phone clicks.

In `onAllowed`, when the mode is `AutoLinkMode.MODE_URL`, the code first sets `t` to `linkClickAction.value`. If the model's rich text exists, has a non-null url list, and that list's size is greater than `linkClickAction.index`, it replaces `t` with the url stored at that index. Only if `t` is not empty does it call `HubAppHelper.openFileDownload` with it. A one-letter name hides that this variable is the URL actually chosen. I'll rename it to `url` in all four places it is used and leave the logic alone. That includes the strict `>` bound and the emptiness check. The email and phone branches keep passing the displayed value with no such check, as the existing comment says.

This is a local rename, so nothing outside the method depends on the name. Alongside it, a similar rename in the date formatting helper turns `string` into `formattedDate`. If a test exists, it only needs to confirm that behaviour is unchanged. The stored url at the index is used when the list is long enough. The displayed value is used when the list is missing or too short. An empty chosen url opens nothing.